The account fragment adapter does not line up with the generated model it is meant to read and write. It refers to an `AccountFragment` type and uses a `typename` property on the root, `Account` and `Profile` objects. The model class actually lives under another name in the fragment package and calls that property `__typename`. As a result the adapter does not build against the models. It should construct and serialize the real model. The JSON it reads and writes, including the `__typename` key, must stay exactly as it is, so cached and network payloads keep round-tripping.

The adapter has three parts: the `Account` adapter, the `Profile` adapter, and the root adapter, which wraps `OwnerAdapter` for the `account` field. In `fromJson`, each one collects a local `typename`, falling back to `b8.f_2.a(reader, "__typename")` when needed, and passes it to the constructor as the named argument `typename`. In `toJson`, each writes the `"__typename"` key from `value.typename`. The model these calls should hit is probably `SaveLoginInfo` in the `fragment` package, with nested `Account` and `Profile` classes whose property is `__typename`. So both the type reference and the named argument are wrong.

I could rename every `AccountFragment` reference in the file to `SaveLoginInfo`. Instead I'll add an import alias, `SaveLoginInfo as AccountFragment`, which leaves the adapter's signatures and generic parameters alone and keeps the file readable under its own name. The other adapter files being fixed alongside this one use the same aliasing approach. What I can't paper over is the property name. Kotlin named arguments and property accesses must match the declaration, so the three constructor calls move to `__typename = typename` and the three `toJson` reads move to `value.__typename`. The local variable stays `typename`, and the key written to JSON stays `"__typename"`, so the wire format does not change. Other call sites that use `AccountFragment.Account.typename` or `Profile.typename` probably need the same rename and still need a look.

A test should round-trip a payload with a root `__typename`, an account holding `ownerGuid`, a `membershipStatus`, and several profiles. It should then check that the emitted keys and values match the input. A second case should leave out `__typename` to exercise the fallback path.